The main approval screen still builds every page address, detail link, full-screen link and cookie domain from the old server-URL setting. It also reads and writes the company title under its old setting. The app now receives its service URL at startup from the MG information and stores it under new settings. As a result, the main screen can point at the wrong host and show a stale title. The screen should use the startup-provided service URL and the business name. While the screen is visible, it should also pass an incoming verification SMS straight to the web page's mobile-authentication step, so users do not have to copy the code.

Today MainApprovalActivity prefixes every web address with BizPref.Config.getServerUrl. That covers the title-bar buttons for APPROVAL_105 through APPROVAL_108 and APPROVAL_211, the "_move_url" detail intent, the "FULLSCREEN" intent, the cookie domain passed to cookieManager.setCookie, and the fallback currentUrl on back navigation. The title comes from getCompanyTitle and setCompanyTitle. After APPROVAL_105 loads, a one-shot flag, read with isAlarmPageRequested and cleared with setAlarmPageRequested, sends the user on to APPROVAL_108. Meanwhile the startup screen now takes the service URL from the APPR_MM0001 response and saves it with setBizUrl. Nothing in this activity reads that value, so the two can disagree.

The fix for the URLs is a straight move to getBizUrl at every call site. Cookies matter most here. If the cookie domain comes from a different host than the one the WebView loads, the session silently fails. The title moves to getBusinessName and setBusinessName, and I change the write in SET_COMPANY_TITLE together with the read in the title-click handler and in onPageFinished. The equality check that picks APPROVAL_105 or APPROVAL_106 compares against the stored name, so the read and the write must use the same key. The one-shot APPROVAL_108 redirect moves to the isPushEnabled and setPushEnabled pair. That name reads differently from what this code uses it for: it is checked and then set to false after one redirect. Before relying on it, I need to check how other callers set and read that preference.

For SMS, the activity already registers a DownloadManager receiver in onStart and unregisters it in onStop. I mirror that with a SmsRetrieverReceiver filtered on SmsRetriever.SMS_RETRIEVED_ACTION. The activity implements SMSRetrieverListener, and onSmsReceived forwards the message to callMobileAuthCallback, which hands it to the web page. I prefer this to a manifest-declared receiver because the code only matters while this WebView is alive and can take the callback. Tying it to onStart and onStop also keeps registration and unregistration balanced in the same way as the existing receiver. The receiver is a final field created once per activity, and setListener runs on every onStart, so a restarted activity re-binds itself.

Edge cases: a message that arrives while the activity is stopped is simply missed. That seems acceptable, since the user then sees the page and can type the code. Something still has to start the SmsRetriever client before the receiver gets anything; where that happens needs a look. Unregistering in onStop assumes onStart registered first, which the lifecycle guarantees. I also need to confirm that callMobileAuthCallback copes with a full SMS body, or whether the receiver should pull out the code first.

Beyond this file, BizPref needs the getBizUrl, getBusinessName, setBusinessName, isPushEnabled and setPushEnabled accessors, if it does not already have them. Any other callers of the old accessors have to move too, or the old keys will hold stale values. The sms package needs the listener interface and the receiver, and the build probably needs the Play Services auth dependency for SmsRetriever.

A test should pin down several things. Every page load from the title bar and every intent extra starts with the value set through setBizUrl, not with any old server value, and cookies are set against that same base. Writing a title through SET_COMPANY_TITLE makes a later title tap load APPROVAL_105. The APPROVAL_108 redirect fires once and then clears its flag. Finally, a broadcast with SMS_RETRIEVED_ACTION delivered between onStart and onStop reaches callMobileAuthCallback, and nothing is delivered after onStop.